The lyric model classes and other code call null-check and equality helpers through an opaque class, `l_2`, with calls like `e` and `a`. That makes the code hard to read. These calls should use the standard Kotlin intrinsics the project already depends on, so readers see plainly what each call does.

In TimedWord, the constructor and the copy path call `l_2.e(word, "word")` before storing or rebuilding, and `equals` compares `word` through `l_2.a`. The usage pattern strongly suggests that `e` is a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality. The opaque name gives no hint of this. The other lyric classes (LyricsResult, SyncedLine, LyricsRepository, UpdateFailed) follow the same pattern, so I'm switching them all to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm not writing inline null checks, because the intrinsics keep the exception type and the parameter-name message that callers already get.

The Compose cards (KaraokeCard, ValueDetailCard) call the same helpers through a different opaque class, `C1.l_2`, and also return `q1.l_2.a`. That value is probably Unit, so I'll return `kotlin.Unit.INSTANCE`. The import also has to change, and I'll need to look for remaining callers elsewhere. A test should pin down two things: constructing with a null word still throws with the name "word", and `equals` treats matching word, startMs and endMs as equal.